Every list adapter in the app (shows, news, video, photo and feed lists) extends a base class called DayAdapter, as if they were all calendar-day adapters. The name misleads anyone who reads or extends these screens. Rename the shared list adapter base so that its name fits its role as the common base for all list adapters. Rendering, view types and animation must not change.

Right now ShowsAdapter extends DayAdapter, and its ShowsViewHolder extends DayAdapter.DayViewHolder and takes a DayAdapter.Range. In that Range, start is the view type and end is the layout resource it inflates. NewsAdapter, VideoListAdapter and PhotoAdapter follow the same pattern. The listener helpers (SlideAnimatorListener, ThumbnailLayoutListener) and the fragments' createAdapter methods are also typed against DayAdapter. Nothing in that shared code is specific to days, so the name is the problem, not the behaviour. I'm renaming the base class to BaseListAdapter in app.calendar.ui. I'm not adding a subclass or an alias under the old name, because that would keep the misleading name alive. The nested DayViewHolder and Range keep their names for now. Renaming them too would touch far more code, so that can come later.

This is a purely mechanical change. Every import, extends clause, qualified Range or DayViewHolder reference, field type and return type has to move to the new name. That includes the static getLastAnimated and setLastAnimated calls in SlideAnimatorListener and the feedAdapter and photoAdapter fields and createAdapter overrides in the fragments. ListFragment's abstract createAdapter signature probably needs the same update, along with any other files that aren't in this set. A full compile is the real check here. After that, a quick smoke test that each list still inflates the layout chosen by Range.end is enough.